The dual-SIM detection helpers and the payment callbacks in PayTools are hard to read. The reflection calls build parameter and argument arrays by hand, box and unbox integers explicitly, and the code is full of casts that do nothing, such as casting the activity to Context or a String to String. This noise makes the carrier-specific SIM lookups (MTK, GT, Spreadtrum) and the toast messages hard to review and maintain. The code should be tidied into plain, idiomatic Java, with no change to which methods are looked up, what values are returned, or what the user sees.

PayTools has three ways to find a subscriber ID on dual-SIM phones. The MTK path reads the static GEMINI_SIM_1 and GEMINI_SIM_2 fields of com.android.internal.telephony.Phone and calls getSubscriberIdGemini on TelephonyManager. The GT path calls getSubscriberId on MSimTelephonyManager for slots 0 and 1. checkSpreadDoubleSim asks PhoneFactory.getServiceName for the second phone service name and then reads the subscriber ID from that service. Each of these is written in a verbose style: it calls intValue on casted Integers, writes new Class[] { Integer.TYPE }, wraps arguments as new Object[] { Integer.valueOf(n) }, and casts values that already have the right type. The payment callbacks also cast PayTools.activity to Context every time they show a Toast.

Nothing here is broken in behaviour. The problem is readability. getMethod, getDeclaredMethod and Method.invoke all take varargs, so I can pass int.class and plain int or String arguments directly, and autoboxing produces the same Integer objects the explicit code builds. Unboxing the field value with a single (Integer) cast into an int behaves like calling intValue: a null still throws NullPointerException, and that lands in the same surrounding catch. int.class is the same object as Integer.TYPE, so the method lookups resolve exactly as they do now.

I want to avoid changing semantics while I am in here, even where the code invites it. One example is getServiceName.invoke(phoneFactoryClass, ...). It passes the Class object as the receiver of what is presumably a static method, where null would be more conventional. The receiver is ignored for static methods, so it works, but changing it is not cleanup. I leave it. The Toast duration argument stays the literal 1 as well, because swapping it for a named constant is a separate concern from removing redundant casts. The message strings and the println logging stay the same.

In checkSpreadDoubleSim, sim2ServiceName is declared at method scope and assigned only inside the try. I plan to declare it at its point of assignment inside the try. Before I do, I need to confirm it is not read after the try or in the catch. From the visible code it is used only to build imsi2, but I should check the rest of the method. Once that holds, the (String) cast in getSystemService(sim2ServiceName) is redundant and can go.

The Toast calls in the two payment-result branches and in the error case 11 of the callback switch pass (Context) PayTools.activity. Toast.makeText takes a Context, and the activity is presumably an Activity subclass, since it has runOnGLThread. The upcast is implicit, so removing it changes nothing. I should still confirm the declared type of activity so the call compiles without the cast. Nothing outside this file needs to change, because no signatures or public members are affected.

Reflection against hidden framework classes is hard to unit test, so the main checks are that the class compiles and that behaviour is unchanged on devices. The things worth confirming are these: the MTK, GT and Spreadtrum lookups still find the same methods and return the same IMSI values; a missing class or field still falls through to the catch as before; and the success and failure toasts still appear with the same text and duration.